When someone opens a game's detail screen and then opens a practice's detail screen on top of it, the game screen must still work fully when they return to it. Games have a fourth tab for photos that practices do not seem to have, and nothing currently guarantees the game keeps that tab after a practice screen is created. A regression check is wanted so that the photos tab on the game stays reachable.

The existing tab tests each open a single EventDetailActivity and check which nested fragments appear, such as EventInfoFragment, EventLiveTabFragment and EventRosterTabFragment. None of them has two event detail screens alive at once. The risk I want to cover is that the set of tabs is probably decided from the event type, and that some part of it (the pager adapter, a tab list, or a cached configuration) could be shared between instances. A practice screen created later could then shrink what the earlier game screen's ViewPager can show, so its fourth tab disappears or the pager clamps back. I will not change the production code here. Where tab state lives still needs a look, but a test that reproduces the real user flow is the right first step whatever the cause is.

The test adds a coach and a team, plus a game two days out and a practice three days out. It opens both through the same calbetor://game/info/ deep link, so the only difference in how they are opened is the event guid. It waits for EventInfoFragment on each screen so that both are fully built. Then it sets the game screen's pager to index 3 and waits for EventAlbumsFragment. Finally it asserts that getCurrentItem is still 3. That final check matters because a pager with fewer pages clamps the index silently, and a wait on the fragment alone could pass or time out without showing why.